Looking up a column's type from PRAGMA table_info fails or misbehaves. The same happens with the other raw lookups that go through a feature connection. The queries are not feature-table reads, so they should return plain rows. Column-type lookup, value searches and raw value readers all depend on this, and they need to work reliably.

Today ColumnTypeLookup builds a FeatureWrapperConnection around the GeoPackage connection and calls rawQuery on "PRAGMA table_info(...)", getting back a FeatureCursor. A feature cursor expects feature-table shaped rows. The PRAGMA result has columns like name and type, not a feature table's layout. Pushing it through the feature machinery is probably what goes wrong. The same pattern shows up in FeatureValueQuery, RawQueryValueReader and RawQueryMapper. I plan to ask the GeoPackage connection itself for a generic CursorResult through wrapQuery. The loop still reads the name column and compares it case-insensitively against the wanted column, so that behaviour stays. The try-with-resources still closes the cursor.

GeoPackageSanitizer is a different case. It really does need a UserConnection of feature types, so there I switch to a FeatureConnection and set its table from the feature DAO instead. In ColumnTypeLookup the wrapper variable becomes unused and should probably be dropped, along with its now-unused imports. A test should run the lookup against a real table and confirm the right type comes back, including when the column name's case differs.